On the poultry home screen, the parent categories are never loaded from the server, so that section stays empty. Moving between the type pages with the item click does not work well either: it always jumps relative to the first page instead of the page currently shown. Both should reflect the server data and the user's real position.

When the fragment is connected it shows the progress bar and calls presenter.getHome(), and nothing else. The presenter's getParentCategories() has an empty body, so parent categories never arrive. I plan to fill that method in. It will call apiHelper.getParentCategories with the language, "1" and the logged-in user id, on the io scheduler, observed on the main thread. On a response with success == 1 and a non-null product it will report view.onGetParentCategoriesSuccess, and on any other response or an error it will report view.onParentCategoriesFailed. The fragment then needs to call it right after getHome() in the same connected branch. The view side of those callbacks still needs a check.

In onItemClicked, currentPosition is never assigned, so it stays 0 and the pager always goes to page 1 (or asks for -1 in the non-English case). The fix is to read typePager.getCurrentItem() just before moving, so "en" moves forward by one and other languages move back by one. I read the value live rather than tracking it through a page-change listener because that is simpler and cannot drift. A test should start on the home and check that server categories populate, and that repeated clicks step through the pages in order.